When a video goes fullscreen and then exits, the navigation bar color is not put back if it was opaque white before. The bar stays transparent, which looks broken in apps and themes that use a white navigation bar. Leaving fullscreen should always restore whatever navigation bar color was there before, including white.

In setFullScreen(true), the client saves window.getNavigationBarColor() into mNavigationBarColor and sets the bar to Color.TRANSPARENT. On exit, it restores the color only if mNavigationBarColor != -1, because -1 is the "nothing saved" marker. But -1 as an int color is 0xFFFFFFFF, which is opaque white. So when the saved color is white, the exit path thinks nothing was saved and leaves the bar transparent. The sentinel overlaps a real color value.

No int value can serve as a safe sentinel, since every int is a valid ARGB color. So I'll track "saved" with a separate boolean, mNavigationBarColorSaved. I'll set it when I save on entry, check it on exit, and clear it after restoring. An Integer set to null would also work, but it means boxing and a different field type. The boolean keeps the existing field as it is. I'll leave mSystemUiVisibility on its -1 sentinel and update the field comment to describe the new rule.

A test should set the navigation bar to Color.WHITE, enter and exit fullscreen, and check that white is restored. It should also check that a second exit without a new entry does not reapply a stale color.